The agent screens have no coverage for an agent dropping one of its bound ship owners and inviting a new one. We need a test showing that an agent can remove a bound owner from the list. When the agent invites by phone number, a number belonging to a captain, not a ship owner, must be refused with a clear message. A real owner's number must then be invited and show up awaiting review.

AgentManageTest currently checks only that deleting a row in the agent list removes 周代理 and leaves 吴代理. That is the captain or owner side managing agents. Nothing tests the agent side. I'll add a second test on the allot.json platform, logged in as the agent account 13700000011. The agent goes through 我的 to rl_ship_manage, waits for 已绑定, deletes the first bound row and confirms, and 钱船东 should be gone. Then it adds an owner through tv_right and the individual-ship option. It first types 13900000032, which probably belongs to a captain in that fixture. I'll assert the exact toast "该账号不是平台的船东", then retype 13900000031, wait for 待审核, and assert 钱船东 is back.

I read the toast through IdentityAuthTest.lastToast() instead of writing another helper here, so the new import is needed. The first assertFalse depends on 钱船东 being the top bound row in allot.json. I'll check that fixture before relying on it. The sleep after the rejected invite has to give the toast time to appear before I read it.